Readings for the head line currently return heart-line text, and heart-line readings probably return head-line text, because the two lines' names are crossed. Users get the wrong palm interpretation. Each line should produce its own content and have its chosen keys saved under its own name.

In LineContentUtils, the switch over lineType assigns the name "heart" to HEAD_LINE and "head" to HEART_LINE. That name is probably used both as the prefix for the content keys and for the saved preference entry. So a HEAD_LINE reading picks heart_l_long1, heart_con_clear2 and heart_c_down0 and stores them under heartLineTmp. The existing test in PalmistryJobsTest expects exactly that output for HEAD_LINE, which means it enshrines the bug. The fix is to swap the two assignments so HEAD_LINE maps to "head" and HEART_LINE to "heart". Adding special cases further down would only hide the mismatch.

The test has to change alongside the fix. For the same inputs it should expect the keys head_l_long1, head_con_clear2 and head_c_down0, saved under headLineTmp. It should also expect the reading to keep the same ordering of curve, then clarity, then length. It should also check that the reading contains a literal head-line sentence, "Your head line is quite long.", so the text itself is checked and not only keys resolved through the same lookup. The replay check with saved keys still holds. Whether any HEART_LINE tests assume the crossed naming still needs a look.